The player-screen tests are flaky and duplicated. Under Robolectric the generated test WAV plays out at once, so the screen can close on end-of-media before a test begins, and it is paused too late to help. Each test class also builds the player Intent on its own. The tests should open the screen reliably and reuse one setup.

Today open in PlayerScreenTest builds its own Bundle of "videos" and an Intent carrying "position". It calls setup(), then loops while the activity isFinishing, because the 16-bit PCM WAV is played out at once by Robolectric's AudioTrack and ends the screen. Only after that does it pause and seek to 0. The retry loop hides a race and does not fix it. PlayerLayerTest and PlayerHost copy the same Intent code, and PlayerLayerTest has its own create-then-pause sequence.

I am moving the Intent and the paused open into shared TestMedia helpers. I am also switching the WAV to A-law, which ExoPlayer can read and time but Robolectric cannot decode. Playback then moves only on the player's clock, while the main looper idles. With that, pausing right after create is enough and the do/while loop can go, along with the Bundle import. Tests should confirm the screen opens paused at 0 and is not finishing. PlayerLayerTest should wait for the 21 000 ms duration instead of asserting it straight away.